Several call sites in the integrations helper pass named arguments that no longer match the parameter names of the things they call. This affects the integration cell data, the URL image source and the bond-filtering helper. Probably the same kind of mismatch has to be fixed across other helpers and activities too. The goal is for the project to compile again with no change in behaviour. The integration list must keep showing the same images, labels and flags.

Today the helper builds `UserIntegrationCellData` in two places. In the first it maps the plain integrations with `available = false`, a 24×24 drawable as `image`, and `getStateLabel(context)` as `state`. In the second it builds cells from transmitters with `available = true` and a 24×24 `ImageSource.Url` that uses `fitType`, `width` and `height`, and sets `state` and `hiddenInOthers`. It also calls `AssetsProfileHelper.filterBondBy` with `userIntegration`, `bonds` and `assetsProfiles`. The parameter names on those declarations are probably being changed to clearer ones elsewhere, such as `isLocalIntegration`, `imageSource`, `info`, `isHiddenInOthers`, `fit`, `imageWidthInDP`/`imageHeightInDp`, `integration`, `bondShadows` and `assetProfiles`. Once that happens, these named arguments stop resolving.

I'm keeping named arguments rather than switching to positional ones. Several parameters share a type (two Ints for size, several Booleans), and positional calls would make silent swaps easy. The width and height names differ in casing, so I have to copy each one exactly from its declaration. Every passed value stays the same, so the change should not alter behaviour. The other callers being updated in the same way, such as the button-mapping dialog, the actor shadows and the setup intents, still need a look. A test should pin down what the cells hold: `isLocalIntegration` is false for the first mapping and true for transmitter cells, `isHiddenInOthers` follows `transmitter.hiddenInOthers`, images stay 24×24 with center fit, and hidden-in-others filtering still yields no cell when there are no bonds.